The PDF reader's page-change handler still depends on a `DimensionConverter` percent helper and on fragment members (`itemHolder.item`, `analytics`) that no longer fit how the reader is wired up. These references should move to what the rest of the app now uses. Step-based "seen" progress and the completion analytics event at 100% should keep working as they do today.

Today `PageChangeCallback` turns the current position into a percentage as (position + 1) / pageCount × 100. It passes that through `DimensionConverter.toPercent` and rounds it to tens with `MediaUtils.roundToTens`. When the step changes, it calls `markSeen` with `fragment.itemHolder.item` and logs through `fragment.analytics` once the step reaches 100. The PDF reader view model and the quiz screen are also dropping `DimensionConverter` and similar helpers in favour of `kotlin.math.roundToInt`. So I'll round the float percentage with `roundToInt()` before handing it to `roundToTens`, which keeps the intent of rounding to an integer percent first.

On the fragment side, the download item should come from `fragment.navArgs.downloadItem`, and logging should go through `fragment.eventLogger`. I still need to confirm that `PDFReaderFragment` exposes those members, probably the same way `QuizFragment` reads `navArgs`. Edge cases stay as they are: `pageCount` falls back to 1 when the renderer is null, and progress is sent only when `newStep` differs from `currentStep`. A test should pin down that the final page gives exactly 100 and logs the view event, and that intermediate pages round to the expected tens.